Setting a combo box's selection from code behaves like a user choice today. Every change made that way fires an action event as well as an item event, so code that listens for the user picking a value reacts to programmatic updates too. There is also no way to clear the selection: asking for index -1 is refused as a bad index. Selecting by code should notify item listeners only, and only when the selection actually changes, with no action event. Passing -1 should clear the selection.

In PComboBox, setSelectedItemIndex asks the roll-down element to select the index, copies the selected object into the editor and, when the index differs from the old one, calls selectionChanged. That method sends one ItemEvent carrying the editor value to the item listeners, then one ActionEvent to the action listeners. The same path serves both the mouse release on a list item and calls from code, so an action listener cannot tell the two apart. Separately, ComboBoxItemSelectableImpl.setSelectedItemIndex rejects any index below 0, so -1 returns false.

I want to split selectionChanged. I'll move the item-listener loop into a protected fireItemStateChanged. selectionChanged will call it and then fire the action event, so the user-driven path behaves as before. The code path will call only fireItemStateChanged. Adding a flag to selectionChanged would also work, but separate methods keep the two meanings clear and let subclasses fire item events on their own. In the roll-down implementation, the bound becomes index < -1, and -1 calls clearSelection and returns true. The javadoc on both methods needs updating. The existing test that asserts -1 is rejected has to drop that line.

The new test should check several things. Selecting the same index twice yields one item event, carrying "b". Clearing with -1 succeeds and leaves getSelectedItemIndex at -1, for two item events in total. No action events are fired at all. I still need to check what the editor value is after -1, because PComboBox reads getSelectedObjects()[0] right after the roll-down call, and that may fail when nothing is selected.